The activity and view code carries casts on every findViewById result and single-use local variables that exist only to be returned on the next line. Modern tooling flags these as redundant, so the code produces lint warnings and reads noisier than it needs to. The gallery screen, its content screen, the custom web page, the photo viewer fragment, the base activity and the asset provider should all be cleaned up. Every screen should behave exactly as before, with the warnings gone.

In the gallery activity, the thumbnail lookup in the adapter, the RecyclerView lookup in onCreate and the two lookups of contentAdLayout all cast the result of findViewById explicitly. Since the support library's findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and the IDE marks them as redundant. Likewise, getActivityTypeForAnalytics and getActivityTitleForAnalytics each store a string in a local called name and then return it. That is a pointless temporary.

The fix is to drop the casts and return the expressions directly. I am not adding a helper or wrapper around findViewById, because inference already covers this and another layer would add code for no gain. The same pattern appears elsewhere, so I am fixing it everywhere. That covers the pager and ad layout lookups in the content activity, the Toast temporaries that only call show(), the wallpaper URI temporary and getParentClassNamesArray. It also covers the WebView and ad layout lookups in the custom page, the title, caption and photo views in the viewer fragment, and the toolbar passed to setSupportActionBar in the base activity. The AssetFileDescriptor temporaries in the provider go too. Where a cast was the only use of an import, as with LinearLayout in the custom page and Toolbar in the base activity, I remove the import as well.

One case needs care. Passing findViewById straight as an argument, as with AdBannerLoader.load and setSupportActionBar, relies on the parameter type driving inference. That should still compile, but the build should confirm it. Behaviour should be identical, so no new test is needed. The existing build and a quick smoke run of the gallery, the content pager and the custom page are enough.